The recording path is split across code that no longer fits together. VadRecorder and MMVoiceCallManager need to drive AudioWriter directly, but its stream, its recording flag and its conversion step are closed to them, and its config imports point at an old package. Recording and conversion should work end to end again.

Right now AudioWriter keeps outputStream private, exposes isRecording with a private setter, and hides convertRecording. Its toFrameSize and toSampleRate imports still come from the vadconfig package. VadRecorder's frame handler now handles the writer's lifecycle itself. When speech ends it closes and nulls writer.outputStream, and it launches writer.convertRecording(session) on Dispatchers.IO. It no longer goes through a RecordingWriter coroutine wrapper. It also sets the recording flag while speech is written. None of that compiles while these members stay private, and the imports break once the config extensions live in app.audio.config, which the manager already imports from.

I could add narrow wrapper methods on AudioWriter. But the callers already reach for the fields by name, so making outputStream, the isRecording setter and convertRecording public is the smallest change. I'll update the isRecording KDoc to say VadRecorder now writes it and that close() still resets it to false. The cost is that any class can now mutate these members. A test should check that a speech segment is written, that the stream ends up null after conversion is launched, and that close() leaves isRecording false.